The test for the description screen's close button calls performClick on it directly. That passes even if the button is hidden, covered or off the screen. The test should tap the button at its place on the screen, the way a user would. It should also confirm that the first page does not show the page 5 and page 6 buttons.

Today descriptionActivityClosesFromItsCloseButton finds bClose and calls performClick, then asserts the activity is finishing. performClick skips hit-testing entirely, so the test says nothing about whether a user could actually reach the button. The other walk tests are moving to NTPCWalk.tap, which sends a touch down and up to the window's root at the view's centre. Before dispatching, it asserts that the view has a size, is shown, and that its centre lies on the screen. Using the static NTPCWalk.tap(View) here keeps this test consistent with the others and catches a close button that is hidden or overlapped.

Because a touch goes to whatever lies at that point, I also want page 1 to show none of bPage5Link, bPage6Link and bPage6StartUse. Checking isShown on each of them with assertFalse pins that down and needs the extra import. The finishing assertion stays the same. The test should fail if the close button is not reachable on page 1.